When a shared link fails to parse, or no stream is found, the player shows the error dialog but keeps going. It starts the lookup with an empty query or tries to play an empty URL. When either step fails, the user should see only the error dialog, and the activity should close when they tap OK.

In the link branch of SvtPlayerActivity, a null or empty result from parseJsonQuery shows errorDialog, and then the code falls through. ParseVideoUrlTask is still executed with the bad query. ParseVideoUrlTask.onPostExecute has the same flaw. An empty result raises the no-stream dialog, and then it still sets url and goes on toward playback with nothing to play. The cause is that errorDialog only displays a dialog. It does not end the method, and the finish happens later, when the user taps OK.

The simplest fix is an early return right after each errorDialog call. Wrapping the rest of the method in an else branch would also work, but a return keeps the happy path flat. The return also makes the old comments warning about fall-through wrong. I'll delete the one in onCreate and rewrite the one in onPostExecute to say that only the dialog shows. PlayerActivity has the same pattern. It also compares with == "", which should become isEmpty(), and it needs the same returns.

Tests should pin down that an empty or null query never starts the task. They should also pin down that an empty stream result never reaches play and never assigns url.